The "next page" Gson model for the MostHot fragment reports itself under the wrong name. Its toString output says MainActivity_Fragment_AiYou_GetMoviesNextForAiYou_GsonModel, so logs and debugger views point people at the AiYou model when they are looking at MostHot data. Several sibling models (Collection, Type, SearchDetails, ScreenNumber, the MostHot init model) have the same problem. Each model should identify itself by its own class name. The code inside should also name its own model, so readers are not misled. Parsing behaviour must not change.

Today, toString in MainActivity_Fragment_MostHot_GetMoviesNextForMostHot_GsonModel builds its string from the literal "MainActivity_Fragment_AiYou_GetMoviesNextForAiYou_GsonModel{" followed by the movies field. The static getMoviesFromGsonModel parses the JSON into a MostHot model through GsonManager's Gson instance. It stores the result in a local called mainActivity_fragment_aiYou_getMoviesNextForAiYou_gsonModel. It prints and swallows any parse exception. It returns the movies list, or null when either the model or its movies are null. The types are all correct. Only the string literal and the local's name refer to AiYou, and it is unclear why they do.

I fix the toString literal so it reads "MainActivity_Fragment_MostHot_GetMoviesNextForMostHot_GsonModel{". I rename the local to mainActivity_fragment_mostHot_getMoviesNextForMostHot_gsonModel. I keep the null-check ternary as it is, so callers still get null on a parse failure or a missing movies field. I considered using getClass().getSimpleName() in toString to prevent this kind of drift. I keep the explicit literal instead, because it matches how the sibling models are written. The same literal fix applies to the Collection, Type, SearchDetails and ScreenNumber models and to the MostHot init model. The init model's static getter also carries a YouPai/AiYou name, and renaming it means its callers need updating. The Consumption model's local uses a `$` in its name and gets normalised to an underscore for consistency.

A test should check two things. First, toString on this model starts with its own class name. Second, getMoviesFromGsonModel still returns null for unparseable JSON and for JSON with no movies field, and returns the list when one is present.